The recommend-app manager has to follow shared APIs that are changing across the project: how the home manager singleton and the feature-option settings are reached, the timing helper, and the listener method that refreshes the app list. Its call sites must move to the new forms so the module still builds, and recommendation behaviour must stay exactly as it is.

Today this class reaches the home manager through HomeManager.getInstance() and reads suggestLocalSource as a property on FeatureOptionManager. It times parsing with CommonUtil.costTime(startTime) and pushes refreshed lists to long-click listeners with bindAppList(newList, 3, false, emptyMap()). Other files are moving together. They switch to HomeManager.instance and call the FeatureOptionManager accessors as functions, such as isNeedGeneralFoodOccupy() and isGalleryCardThirdPartyEnabled(). So the old forms here probably stop resolving, and I have to update each call in this file to match.

I could add deprecated aliases in the shared classes so this file stays as it is. The rest of the project is migrating in one sweep, though, so keeping two names alive would only add clutter. Each call keeps its arguments. The listener update still runs through TaskScheduler.postToMain with 3 and false. notifyCardView still gets startTime and false on the worker, and the timing call still takes startTime. The empty map now needs explicit type arguments, emptyMap<Any, Any>(), probably because the new listener parameter no longer lets the compiler infer them. That is worth confirming against the listener's signature. A test should check that listeners still receive the new list on the main thread, and that the local-advice path still notifies the home manager with the same entity and start time.